When checking out and the request behind the address screen fails, the failure is passed to the UI with the wrong action, so the user does not get the address screen's error dialog. A failure at this step should show the shop's error on the address screen, the same way a failed shipping-address update already does, so the user knows the address was not accepted.

In AddressResultCallback, the auth path either enqueues a SetShippingAddressCallback on the RealGraphCall or, on failure, posts a UiActionRunnable to addressActivity with the raw result objects and action code 3. The shipping-address result handler posts its failure with code 1 on the same CommonChooseAdressActivity, and that is the address screen's error dialog. Code 3 probably dispatches to some other screen's handling, so this failure never reaches the dialog. I want to keep posting the raw objects, because the dialog reads the shop's message out of them. Only the code changes, from 3 to 1, so both failure paths on this screen land in the same place. I'll fix the comment too, since it only named the number.

At the same time the dispatch classes move. UiActionRunnable now lives in app.ui.dispatch, and BooleanCallback is renamed to BooleanListener, so this class's imports and implements clause have to follow. Every other user of those types needs the same update, and I still need to check that the BooleanListener method matches what this class overrides. A test should pin down that a failed result posts a runnable that opens the address screen's error dialog with the shop's message, and that success still enqueues the shipping-address call.